The appointment screen crashes in several places instead of failing gracefully. If a submission fails with an exception that has no message, the error handler itself throws. Opening the hospital or examine-type picker before its list has loaded, or when the server returns no list, also crashes. In all of these cases the user should see the existing "提交错误" or "无法选择" toast, and the app should keep running.

In AppointmentPresenter's submit onError, I pass response.getException().getMessage() straight to Log.e. A null message is probably what makes that call throw. Wrapping it in String.valueOf turns null into "null", and the toast still fires. The hospital picker already checks hospitalData for null but then calls getData().size() without checking whether getData() is null. showExamineTypePicker checks neither examineData nor getData(), and a comment there even requires loadExamineTypes to have run first. I'll add the missing null checks to both conditions, so an absent or empty list goes to the existing toast branch. I'll also reword the comment to say examineData is null until the load stores a response. I'm not adding defaults or preloading, because the fallback toasts already express "nothing to pick".

The same Log.e pattern sits in PatientHealthPresenter's onError and gets the same fix. Other presenters probably need a look too. Tests should cover three things: calling each picker with null data, with a null inner list, and with an empty list, each showing the toast without a crash. They should also cover onError with a message-less exception.